The route-detail page binding stores its views under names that don't match the views. Several fields carry a "text" or "view" prefix that the constructor arguments lack, so busType is reached as textBusType. One field starts with "text" but holds an ImageView. The class needs comments just to explain this, and anyone writing page code has to remember a mapping instead of using the view's own name. Each field should be named exactly like the view it holds, so the names can be trusted and no comment is needed to explain them.

Right now ViewPagerRouteDetailItemBinding takes its views as constructor arguments named busType, pagerTitle, routeGetOff, stationDetail, stationId, stationName, subwayType, takeInfo, takeTime, timeStamp and lineSeparate. It then assigns them to fields with extra prefixes, such as textBusType and viewLineSeparate. The class Javadoc spends a sentence explaining that prefix rule. A separate comment warns that textStationDetail holds an ImageView despite its name. The mismatch is the whole problem: the prefix adds nothing, and in one case it is wrong about the type.

I could keep the fields and rename the constructor arguments to match them. That would keep the misleading "text" on an ImageView, though, and it still ties names to an arbitrary prefix. Dropping the prefixes from the eleven fields is cleaner. Each field then matches the argument it receives, the constructor body reads this.busType = busType and so on, and both explanatory comments can go. I keep the constructor signature and argument order exactly as they are. The constructor comment says the thirty view arguments must match the implementation's casts one for one, so leaving the positions alone means the subclass that builds this binding is unaffected. The other fields, such as refresh, secondInfo and secondTime, already follow this pattern and stay as they are. Other binding classes in the project are also having their field names changed, so this fits the same cleanup.

The main follow-on work is in the callers. Any fragment, adapter or presenter that reads binding.textBusType, binding.textStationDetail, binding.viewLineSeparate or the other old names will stop compiling, and I need to search the whole project and update each one. If anything reaches these fields by reflection or by string name, the compiler won't catch it, so that still needs a look.

For tests, I want one that builds the binding with stub views and checks that each renamed field holds the exact argument passed in its position. It should also check that stationDetail is the ImageView and lineSeparate is the plain View. A full build of the project confirms that no caller still uses an old prefixed name.